The favorites list presenter uses method names that say the opposite of what the methods do. `isEditMode` reports normal mode, `hasSelection` reports whether the toggle reads "全选", and `topSelected`/`untopSelected` actually deselect and select everything. Callers misread the select-all toggle and the row-click logic. The names should match the behaviour, and nothing the user sees should change.

Right now `isEditMode()` returns `adapter.isNormalMode()`, so the row-click listener forwards clicks when the list is *not* in edit mode. That is correct, but the name says the opposite. `hasSelection()` returns the adapter flag that is true while the toggle label reads "全选". That flag is being renamed to `selectAllShown` in the adapter, so "has selection" is close to inverted. `topSelected()` calls `deselectAll()` and `untopSelected()` calls `selectAll()`, which have nothing to do with pinning. In the fragment this reads as "with no selection, top it", which is confusing.

I want to rename only, not change logic. I considered inverting the return values so the old names would become true. That would mean touching every condition, and it would risk flipping the toggle or click forwarding, so I won't do it. The presenter methods become `isNormalMode`, `isSelectAllShown`, `deselectAll` and `selectAll`, matching the adapter. The fragment's select-button branch and its comment, plus the comment above the click listener, move to the new names. A test should confirm that tapping the toggle while "全选" shows marks every item. Tapping it otherwise should clear them all. Row clicks should still reach the fragment only in normal mode.